The HTTP error interceptor no longer builds now that the project uses the OkHttp 3.x API. Failed responses must still have their message replaced by the server's "detail" field, or a fallback that includes the status code, so the app keeps showing readable network errors.

When a response is not successful, the interceptor reads the body, copies its buffer so later readers still get an unconsumed body, parses the JSON and takes "detail". If anything fails, it falls back to "网络请求异常" with the status code. It reaches the response, source and status through Kotlin property syntax: `proceed.body`, `source.buffer` and `proceed.code`. That style belongs to the OkHttp 4 Kotlin API. OkHttp 3 exposes these as plain Java methods such as `body()`, `code()` and `buffer()`. Because they are not `getX` getters, Kotlin cannot map them to properties, so the code fails to compile.

I am switching the three accesses to method calls and leaving the logic alone. The null check on the body, the cloned buffer and the charset fallback all stay as they are. Other places in the project that use OkHttp property syntax probably need the same change, so I will look for them. A test should pin down three things. A failed JSON response gets its "detail" as the message. A non-JSON body gets the fallback with the code. The body stays readable afterward.